When a web page's link is an app link, such as gotoSetting, the app should open only its target, for example the settings screen. A web page titled with the link's text should not also appear. Web addresses should still open as web pages, and openUrl's result should tell callers whether anything opened.

Today `openUrl` returns false for an empty link. With routing on, it asks `UrlRouter.Companion.openUrl` and returns true only when that reports success. Every other case falls through to the "/main/url" route with a `WebBean` built from the title and the raw link. So a link the router declines, or reports as declined, still gets a web page built on its text. That is probably how a gotoSetting link ends up with a stray page beside the settings. I still need to check the router's return value for links it acts on.

I'd rather make the router the single authority when routing is on: return its answer directly and drop the fallback. The router then has to open plain web addresses as web pages itself. That router change needs a look, and `SchemeUrlHandler` should hand the app's own schemes to it too. The fallback stays only for when `enabled` is cleared. The javadoc's return contract becomes "nothing was opened". Tests should pin down three things: gotoSetting starts `SettingActivity` and nothing else; an https link still reaches `UrlActivity`; an unknown innerModule starts nothing.